The ETA ability's settings screen binds against a detail view model that lacks the state it needs. It has no place for the chosen travel mode (biking or walking) and its icons and labels, the destination's name and address, or whether that destination is the saved home or work place. It also lacks the trail and pro-tip text and the assigned, busy and unsaved-changes flags. The screen and its accessibility announcement need all of these to render and read correctly.

AbilityDetailViewModel today exposes contentText, assignEnabled and a few other observables built in its constructor, and nothing else for this screen. EtaConfigFragment writes the travel mode, the split destination string, the home/work match and the pro tips into the view model. AddressAccessibilityDelegate reads the destination title and address back out to build its spoken text. Neither has a field in this class to talk to. I follow the class's existing pattern and declare public final ObservableBoolean and ObservableString fields, but initialise them inline rather than in the constructor. That keeps bindings and the fragment working through plain set() and get() calls, with no new accessors. The field names are unclear for what they hold: infoSelected is biking, footerActive is walking, sortActive is home, panelShown is work. So I group them with short doc comments that state each meaning.

Defaults matter. Every visibility and selection flag starts false, and destinationEmpty starts true, so an unconfigured screen shows nothing selected and an empty destination. The strings start unset. The accessibility delegate wraps them in String.valueOf, so before a destination is chosen it will probably speak "null"; that still needs a look. The fragment already keeps biking and walking mutually exclusive, and it falls back to biking for any travel mode other than walking. A test should check the initial defaults and that exactly one travel mode is selected after the fragment applies "walking" or anything else. It should also check that a destination matching the saved home or work place raises the right flag, and that the accessibility text joins the name and address.